The printable listing of annex F leaves the quadro 4 rents blank even when the declaration has them. Printing also pads the quadro 4 list with blank rows of the wrong type, so the simulation, which expects model rows, can fail after a print. Quadro 4 should print its values, and the list should stay usable.

Today ParishEntry keeps its numbers in private fields of its own, while AnnexFRenderer reads quadro 4 through its private IncomeEntry class, whose getters throw when a field was never set. The renderer also appends S_MIN_INCOME_TABLE_ROWS blank IncomeEntry objects straight into the model's list, on every call. So the print page never sees the model's values, and the list is left holding rows that are not ParishEntry, which code that casts them will trip over.

Copying model rows into separate IncomeEntry objects would not help, because the renderer pads the model's own list. So I am making ParishEntry extend IncomeEntry (opening it to package access) and storing through the inherited setters. The has flags stay, and the getters and hashCode go through them. The renderer pads with ParishEntry instead. Quadro 4 also needs a syncPrintFlags that calls each row's, invoked from AnnexF's. A test should check that a rent of 654321 prints as 6.543,21 in line 1 and that the last padded row is still a ParishEntry.